The browse model classes, ShowingResultsForRenderer among them, mark their JSON fields with an annotation imported from an unclear package, f.k.e.u.b. They should use Gson's standard SerializedName annotation, so readers can tell how fields map to JSON keys and the mapping is explicit.

Today ShowingResultsForRenderer imports f.k.e.u.b and puts @b("...") on each of its seven public fields, from originalQuery through correctedQueryEndpoint. The name b says nothing about what it does. Each key string matches its field name, so the intent is clearly a JSON name mapping, and Gson's com.google.gson.annotations.SerializedName expresses that directly. I switch the import and change each annotation to @SerializedName with the same key string. I keep the key strings exactly as they are, because the JSON being parsed has not changed. Renaming the fields or dropping the annotations and relying on field names would be a riskier change than I want here.

The same swap belongs in the other browse model classes, such as ItemSectionRenderer, MenuRenderer and SectionListRenderer. The billing subscription classes that import f.k.e.u.SerializedName should also point at the Gson package. After that, I need to check that nothing else still imports the old annotation, and that the project has Gson as a dependency. A good test deserializes a sample payload into ShowingResultsForRenderer and confirms that every field fills in, with correctedQuery and trackingParams as particular checks. Equality and hashing don't depend on the annotations.